The call-in-progress binding class is hard to read and maintain. Its constructor and setter parameters have unclear names like `di` and `volatiles`. Several comments refer to methods by single letters (`o()`, `k()`, `r()`, `g()`, an `l` field) that match nothing a reader can find. Visibility values are written as raw 0, 4 and 8.

I want the class to read like ordinary Android data-binding code: descriptive parameter names, comments that name the real methods, and visibility written with the View constants. Behaviour must stay exactly the same. The sibling binding classes should get the same cleanup so they stay consistent.

CallInProgressBinding2 works correctly today, but it is awkward to read. The public constructor takes `DataBindingComponent di`, and the private one does the same. `setViewModel` takes `CallViewModel volatiles`, a name that says nothing about what it holds. The comments explain useful things, but they name methods as `o()`, `k()`, `r()` and `g()` and mention an `l` field. Nobody reading the class can match those to anything. The code right below them calls `onFieldChange`, `invalidateAll`, `requestRebind`, `executeBindingsOn` and `setContainedBinding`, so the comments should simply use those names.

In `executeBindings`, the visibility results are plain integers. `infoVisibility` is `videoFullScreen ? 4 : 0`, `videoVisibility` is `videoFullScreen ? 0 : 8`, and `actionsVisibility` is `viewModelDeviceActionsCountPositive ? 0 : 8`. A nearby comment already has to explain that 8 means GONE. I'll replace these with `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`. Those constants are 4, 0 and 8, so the values passed to `setVisibility` do not change. `View` is already used for the root parameter, so no new import should be needed here. I'll still check that when I compile. The GONE comment can then drop its "(8)". The comment on the call details staying INVISIBLE already describes the new expression.

There is also the fallback branch, where `infoVisibility`, `videoVisibility` and `actionsVisibility` are set to 0. The comments there say these zeros are never applied, because the 0xd and 0xe blocks are skipped in those cases. I'll leave them as they are. They are placeholders that keep the compiler happy, not real visibility choices. Making them look like deliberate VISIBLE settings could mislead a reader, and the comments beside them already explain them.

I'm deliberately not touching the logic. The dirty-flag masks (0x4, 0x8, 0xc, 0xd, 0xe, 256, 512, 16, 32), the localFieldCount of 2, the 15-slot `mapBindings` call, and the order of the base-class constructor arguments all stay as they are. Renaming is enough. Restructuring the flag handling would risk changing when bindings run, and that is not what's being asked. The one comment that spoke of pointing an `l` field at this binding will now say that `setContainedBinding()` does it. That describes the same null-checked call more plainly. The `invalidateAll` javadoc and the comment on the bit-3 styling pass will name `invalidateAll()` and `requestRebind()` directly.

Other binding classes share these naming problems and should get the same treatment in the same sweep. RemoteAssistantInfoBinding and IconButtonBinding use `di` and mention `k()` in comments. CallActionBinding confusingly names its component `bindings` and its array `bindingComponents`, and calls the count `variableSetCount`. It should use `bindingComponent`, `bindings` and `localFieldCount`. DeviceEditBinding uses `obj` for its array and raw 0/8 for the delete button. That class needs `android.text.InputType` imported, and its `Validator` import appears twice, so I'll remove the duplicate. There are probably more generated-style bindings in the package with the same patterns, and they still need a look.

Since this is meant to change no behaviour, tests should pin down the visible results. Full screen should make the video and full-screen button VISIBLE and the info INVISIBLE. Leaving full screen should make the video GONE and the info VISIBLE. A device with a positive actions count should show the actions container, and one with none should hide it with GONE. The static styling should be applied only on an `invalidateAll()` pass. If existing tests already cover these, they should pass without edits, and the build should compile cleanly.